The food photo-receipt upload screen still wires its presenter to the old chat dependency. Elsewhere, the presenter constructor and the screen module's providePresenter now take the new chat type, and the resto-PIN and food-pickup navigation presenters are moving to it as well. As long as this factory keeps handing over the old chat type, the receipt screen no longer matches its module or presenter. It needs to deliver the same chat dependency as the others, so the wiring compiles and the receipt screen shares chat behaviour with the other pickup screens.

This factory holds an analytics provider, a chat provider, a cancellation provider, a driver-profile provider and the PhotoReceiptUploadModule. Its static providePresenter hands everything to the module's providePresenter and rejects a null result with InjectionPreconditions.checkNotNull. The chat provider and the chat parameter of that static method are still typed as ChatUsecase. The module's providePresenter and the FoodPhotoReceiptPresenter constructor are moving to ChatViewModel2, so this type no longer matches what the module expects.

I considered keeping ChatUsecase here and adapting it to the new type inside the factory. This class is only pass-through wiring, though, and the sibling factories for resto PIN and food pickup navigation are moving to ChatViewModel2 in the same way. So I'll change the field to InjectionProvider<ChatViewModel2> and the parameter type to match. The parameter name chatUsecase and the argument order stay as they are, and so does the null check. I won't touch the other providers or the comment about ordering.

Other things still need a look. The non-static get path in this class, if it reads chatUsecaseProvider, should compile once the field type changes. The constructor or create method that takes the provider probably needs the new type too. The component that calls this static method has to supply ChatViewModel2, and the binding for that type in the graph needs checking. A test should build the presenter through this factory with a ChatViewModel2 and check that it reaches the presenter. It should also check that a null from the module still fails with the "Cannot return null" message.